In the device list, rows sometimes show the wrong state after scrolling. A loading indicator stays on devices that are not loading, and the device icon can go missing from rows that should show it. Each row should reflect only its own device.

The adapter reuses row views through the `DeviceViewHolder` tag. Visibility state from a previous bind therefore carries over unless every bind sets it explicitly. In the status branch, `holder.loadingContainer` is made visible with `setVisibility(0)`. The else branch only hides `statusView` and leaves the container untouched, so a recycled row keeps showing the loading container. `iconView` likely has the same problem: some later branch per device probably hides it, and nothing makes it visible again before the type checks.

I want each bind to fully determine the row's visibility. I'll set `iconView` to visible right after fetching the item, before the `deviceType` branches, so any branch that hides it still wins. I'll also hide `loadingContainer` in the else branch alongside `statusView`. Doing this per bind is the usual pattern, and the alternative of resetting state when views are recycled would spread the logic around. A test should bind a loading or icon-hidden device into a view, then rebind the same view with an ordinary device and check that the icon is visible and the loading container is gone.